The restart click handler adds a bare magic number, 65536, to the relaunch intent's flags, with a comment explaining what it means. Readers have to trust the comment. The code should use the named Intent flag so it explains itself, without any change in behavior.

In onClick, RestartClickListener broadcasts the retry-count action and takes the activity's own intent. It then adds flag 65536, starts the intent again, finishes the activity and calls overridePendingTransition(0, 0). The comment says 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so readers rely on the comment instead of the code. If someone edits the number by mistake, the comment will be wrong without anyone noticing. I'll replace the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION. Intent is already imported, since the class creates new Intent(...). I'll trim the comment so it only explains why the zero transition goes with it.

The constant's value matches the literal, so the compiled flags stay identical. Nothing else needs to change. The order of startActivity, finish and the zero transition stays the same. A test could check that the intent passed to startActivity has FLAG_ACTIVITY_NO_ANIMATION set and that the activity is finished after the call.